The two set-top-box model lookups in NetworkDataBusiness are named getOperator2All and getOperator2. The names say nothing about what comes back, and callers in the remote-setup screens and tests read as if they fetch operators. The names should state that they return box models: all of them, or one operator's.

Both methods hand off to loadModels and return an ArrayList<RemoteModel> through the callback. getOperator2All asks "box_model/all" with no parameters. getOperator2 asks "box_model/operator" with an operator_id. Their doc comments already describe box models, but the names hide that and carry an unclear "2". I am renaming them to getAllBoxModels and getOperatorBoxModels. Signatures, endpoints and parameters stay as they are, so only the name changes for callers. I prefer a plain rename to leaving deprecated aliases, because the callers I know of are internal and few.

Every call site has to move with it: RemoteEnviromentSettingStep3.queryOperator, SettingRemoteManual.loadOperator, SettingRemoteAutoActivity, RemoteAutoActivity and GuideDataTest. The project may have other callers, so I'll search before building. No behaviour changes. The existing test, where getOperator2 with "no-such-operator" yields null, should keep passing once it uses the new name.